The dialog activity base class calls the support action bar and NavUtils through short, opaque method names such as b(true), a(true) and c(true). These calls are unreadable, and I can't tell what up-navigation and the home button actually do. They should use the descriptive public API names so the behaviour is clear and easy to maintain.

In the options-item handling of BaseDialogActivity, the up intent gets CLEAR_TOP and SINGLE_TOP, so an existing parent instance in the task is reused. It is then handed to NavUtils.b. enableHomeUp calls three one-letter boolean setters and a resource setter on the support action bar. From the same calls elsewhere, these are probably display-home-as-up, home-button-enabled, show-title and the home action content description, with R.string.action_back. I'll map each one to its named equivalent: navigateUpTo, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled and setHomeActionContentDescription. I'll keep the call order and the null guard on getSupportActionBar exactly as they are, so nothing changes at runtime.

StructureActivity uses the same pattern through g_(). It needs the same treatment: getSupportActionBar(), plus hide and show for the bare c() and b() calls. Other callers still need a look. The mapping from letter to method is the main risk. A test should check that after enableHomeUp the home-as-up, home-button and title flags are all set, the back description is applied, and up navigation still lands on the existing parent.